The action thread classes behind the GUI menus, and the file chooser, have been renamed and reorganized elsewhere in the project. The file-type filter also now lives in the shared common controllers package. This GUI class still refers to the old names, so it no longer builds against the rest of the code. Every menu item needs to launch the matching action under its current name, and the file dialog needs to be built from the current chooser class. No menu should change its behaviour, so New, Open, Save, Export, Close, Print, Exit, Group, Cascade/Tile, Library, Help and the coach items all work as before.

The menu setup works the same way for every item. An anonymous ActionListener builds a Thread subclass, passing VModelGUI.this, and calls start(). Any exception is swallowed by an empty catch. The problem-statement item also passes the ActionEvent so the thread can read the selected state. fileDialog() creates the chooser lazily the first time it is called. It then turns on file hiding, sets FILES_AND_DIRECTORIES and turns off multi-selection. The comment warns that other callers touch the fileDialog field directly and rely on this first call. None of that logic needs to change. Only the names it refers to are stale.

The cause is the reorganization around these classes. The action threads now go by names such as MakeModelThread, LoadModelThread, SaveThread, SaveJpegThread, SaveTiffThread, SaveHtmlThread, CloseSelectedModelThread, CloseAllModelsThread, PrintModelThread, CloseThread, GroupSelectedThread, CascadeModelFramesThread, TileModelFramesThread, ProblemStatementThread, ShowModelLibraryThread, HelpThread, EMailThread and GrammarCheckThread. The chooser is now VModelFileChooser. VModelFileFilter needs an import from edu.prinotra.vmodel.controllers.common, probably because the chooser or this class uses it now that it has left its old home. The other files point the same way. TextKeyAdapter and BoxPane now receive the owning peer explicitly, which suggests classes that once reached an enclosing instance implicitly have become standalone.

I could keep the old names as thin aliases that extend the new classes. That would leave two names for every action and hide which one is real, so I am pointing each listener straight at its new class. The constructor shape stays as it is: VModelGUI.this, plus the event for the problem-statement thread. The anonymous-listener pattern also stays, because rewriting the menu wiring is outside this job.

Some pairings need checking before I trust them. Save As now maps to UnpromptedSaveThread. That name suggests no prompt, but Save As has to ask for a file name, so I want to read that class and confirm it prompts. Exit maps to CloseThread and Close maps to CloseSelectedModelThread. I need to make sure CloseThread really ends the application and does not just close a frame. Help Index maps to HelpThread and the e-mail coach to EMailThread, which look like plain name changes, but I will confirm their constructors take only the GUI. The empty catch blocks matter here too. A wrong name fails at compile time, but a constructor that throws at runtime would fail silently and leave the menu item apparently dead.

The other call sites need a look as well. Any place outside this class that still builds the old thread or chooser types, for example toolbar buttons, keyboard shortcuts or window-close handlers, should move to the same names. Otherwise the menu and the toolbar would run different code for the same action. Every path that depends on the chooser's setup should keep reaching it through fileDialog() first.

A test should fire each menu item's listener and check that a thread of the expected class starts with this GUI as its owner. The problem-statement item should also check that the event is passed through. A separate check on fileDialog() should confirm that it returns the new chooser type with file hiding on, FILES_AND_DIRECTORIES mode and multi-selection off. Repeated calls should return the same instance.